A few things on the events list need to be pinned down. The place search box should bring up an ordinary text keyboard. The town suggestions it offers should be looked up by the geocoder away from the main thread, so typing never stalls the screen. When a scrolled-away event row is reused after the device location has been lost, it should show no distance at all, not the number from its last use. The screen probably gets at least some of these wrong today, and each is easy to break again. We want tests that fail when any of them regress.

The existing place-search test in EventListsTest picks a list, expands the ActionSearchView, types "Koš", checks that the AutoCompleteTextView's adapter holds one suggestion, clicks it, and checks that "Košice" is stored as the last geo name. Nothing in it checks what kind of keyboard the field asks for, or which thread the Geocoder is called on. The suggestion count comes out right whether the lookup runs on the main thread or on a worker thread, so a blocking geocoder call on the UI thread would pass unnoticed. I want both of those checked.

For the keyboard, I will create an EditorInfo and pass it to onCreateInputConnection on the query text view. Then I check the class bits of inputType with InputType.TYPE_MASK_CLASS against TYPE_CLASS_TEXT. I mask only the class bits and do not compare the whole inputType, because flags such as no-suggestions or cap-words may sensibly be set on a search field. The test should not lock those flags down.

For the thread, the shadow geocoder PlaceGeocoder already answers one town. I will give it a static Thread field that records the caller's thread on every getFromLocationName call. After typing and checking the count, I assert the recorded thread is not the test thread. I use assertNotSame because what matters is the identity of the thread, not equality. The catch is that the field is static and never cleared. If the search never ran, the field could still hold a thread from an earlier test. The count assertion just before it guards against that somewhat, since a suggestion means a lookup happened. The add-event place picker has the same off-main-thread requirement. Its own test uses a similar recording shadow, so the pattern stays the same across both screens.

The third case is the event row adapter. EventAdapter shows a distance in ListItem_Event_TextView_Distance when it has a Location. After setLocation(null), binding into a convertView that was filled earlier probably leaves the old text in place. The bind most likely only writes the distance when a location exists, and never clears it. That is the usual recycled-view bug.

The new test, aRowBoundAgainWithoutADistanceShowsNone, inserts one event with place coordinates into the Events content URI. It wraps the cursor from EventLoaderCursor.loadEvents in an EventLoaderCursor, swaps that into a fresh adapter, and sets a location. It then gets a row with a null convertView inside a FrameLayout parent and checks the text reads "31.3", so the first bind really writes a distance. Next it clears the location and binds position 0 again, passing the same row as convertView. The same TextView must now read an empty string. Reusing the exact view object is the point, because a fresh inflate would hide the bug.

Whatever fix I make in the adapter has to keep the "31.3" format for the case with a location. If the number formatting depends on locale, that assertion could become fragile, which I will need to watch. The settings screen has the same row-recycling concern for its switch preference, and it is covered separately in its own test.